The loading-page subscribe banner decides whether to show itself with a different subscription check than the rest of the app. Subscribers can end up seeing it, or non-subscribers miss it. It should follow the same subscription status the restore flows and purchase queries use.

Right now `LoadingPageSubFragment` hides its root, then launches on `CoroutineScopes.main` and asks `HugFlowHelper.isSubscribed()`. It shows the banner only when that returns false. The subscribe screens have the same split. Their restore buttons call different `HugFlowHelper` methods: `checkSubscription`, `checkHugFlow`, `hasRestorablePurchases` or `isHugFlowEnabled`. The last one is even documented as a feature flag rather than a purchase. So each screen has its own idea of "subscribed", and the banner can disagree with what restore reports. I'm moving all of these onto `ParamUtils.isSubscribe()`, the same place that will answer `queryPurchase` and `getProductType`.

The edits are limited to the import and the single call. The GONE default stays, so the banner stays hidden until the check answers. One thing needs a look: this fragment calls the check from the main scope, while the other callers run it on IO or worker dispatchers. If `isSubscribe` blocks, it could stall the UI here. The odd `withContext(CoroutineScopes.scope)` around the visibility write also deserves checking.

A test should pin that a subscribed user never sees the banner and an unsubscribed user does. The banner's state should match what restore reports for that same user.